Several screens and chat message providers call utility helpers through names like m_2 and single-letter BusUtils methods. These names are unclear and do not match the utility library's documented API, so the code is hard to read and tie to library behaviour. The same calls should go through the library's readable API, with logging and bus events working exactly as they do today.

In this provider the log line goes through m_2.a, concatenating the target id, "IDIDIDID" and the sender id. For a received message with boss_job "1" it calls BusUtils.e(2, "IS_BOSS_JOB") before showing mLeft. Elsewhere the same helpers appear as BusUtils.h, j and f for register, unregister and post, ToastUtils.c for showShort, and q_2 for SPUtils. I'll switch the import to LogUtils, keep its a method so the log output stays the same, and change the bus call to BusUtils.post("IS_BOSS_JOB", 2). That puts the tag first and the value second, which is the reverse of the current call, so I need to keep the pairing right and not just rename.

This has to land in every file that imports m_2 or uses the short names in the same pass. If any import is left over, that file won't build. The rest of the bind logic doesn't change, including the boss_job checks that throw on null. A test should show that a received message with boss_job "1" still delivers tag "IS_BOSS_JOB" with value 2 to a registered subscriber, and that mLeft still becomes visible.